In QRCodeContract the interface names are swapped. QRCodePresenter implements "View2", and MainActivity, the screen, implements "Presenter". Anyone reading or extending the contract gets misled, and the class comment has to warn about it. The names should match the roles: the presenter implements Presenter, the screen implements View.

Today QRCodeContract declares View2, which carries showPermissionDenied and onRequestPermissionsResult, and Presenter, which carries showCode and the other screen-side calls. QRCodePresenter implements View2 and keeps a field named view typed as Presenter. MainActivity implements Presenter and calls itself "the view side" in its own Javadoc. The comment on the contract admits the inversion instead of fixing it. I could keep the names and improve the comments, but that leaves every new caller to trip over it. Renaming is purely nominal: swap the two interface names, leave the methods where they are, and rewrite the contract comment to say QRCodePresenter implements Presenter and calls into a View.

Every reference has to move in the same step. QRCodePresenter's implements clause, its field and its constructor parameter; MainActivity's implements clause and its two comments; and the qrPresenter and listener fields and setters in WebViewWithError, SpacesFragment and FeaturedSpacesFragment. QRCodeTest reads the activity's "qrPresenter" field by reflection, so its cast needs updating. That field name is a string, so the compiler won't catch a mismatch there. Since only types change, the existing test calling showPermissionDenied should still pass once its declared type is updated. I'll search the project for any remaining View2 reference, including comments.